The slide image preview adapter does not build. It imports placeholder symbols from an `unnamed` package and calls unnamed methods like `.g(kh3.c)`. The base target class is also given one type argument where Glide's custom view target expects two. The preview needs to compile against the real Glide API and keep loading images with disk caching.

Right now the adapter imports `unnamed.fr2`, `unnamed.irb` and `unnamed.kh3`. It loads the image through `Glide.with(...).load(imageUrl)...g(kh3.c)`, and `SlideImageViewTarget` extends `fr2<Drawable>(imageView)`. None of these resolve to the Glide library. The other Glide call sites being fixed alongside this one map the same roles to the real classes: `kh3` is `DiskCacheStrategy` and `eq9` is `RequestOptions`, and `.g(...)` becomes `.diskCacheStrategy(...)`. I'm keeping the short names as import aliases so the rest of the file stays untouched. `fr2` becomes `CustomViewTarget`, `irb` becomes `Transition`, and `kh3` becomes `DiskCacheStrategy`. The cache call becomes `.diskCacheStrategy(kh3.DATA)`, matching the year-book adapter's choice for the same `kh3.c`.

`CustomViewTarget` takes the view type and the resource type, so the supertype has to be `fr2<CustomDragPhotoView, Drawable>`. Because of that, the overrides in `SlideImageViewTarget` probably need checking. Whatever resource-ready method uses `irb` needs the `Transition` signature, and `CustomViewTarget` has its own abstract clear callback. A reasonable test loads a preview page and checks that the loading callback turns off once the drawable arrives.